The failure handlers in FailureCallback wrap each logging chain in an explicit cast to com.google.m.f.h_2 after the .j(...) log-site call and before .v or .s. The casts add clutter and make the logging calls harder to read than they need to be. The call chains should read straight through, with the same log sites and messages, matching the other logging call sites that are being tidied the same way.

In both branches of c(Exception), the code calls UserConsentChecker.LOGGER.d() or .c(), then .j(...) with the class path, method name, line number and file name, and casts the result to com.google.m.f.h_2 before calling .v("ElCapitanOptionsTask Failed: %s", exc) or .s("Failed to get user opted in status"). Each cast needs an extra pair of parentheses around the chain up to .j(...), which breaks it up for nothing. I drop the casts so each chain reads as a single expression. That only compiles if .j already returns a type that exposes .v and .s, so I still need to confirm the declared return type of j. If it does not, the right fix is to narrow that return type rather than keep casting at every call site.

The log-site arguments, the message strings, the passing of exc in case 0 but not in case 1, and the fallback to UNKNOWN afterwards all stay the same. The same cleanup applies to the other logging sites that use this cast: TabActions, UiEventHandler and OnboardingCallback. Behaviour should not change at all, so a test that triggers each failure path and checks the logged message and log site is enough to confirm it.